The comments in NoteAttachmentCrossRefListReleasingQuery refer to a method named h(), but the statement is actually freed through release(). Readers cannot match the documented cleanup order to the code. The comments should name the method the code really calls.

The class Javadoc says the body matches NoteAttachmentCrossRefListQuery and that h() runs at the end of every call rather than from finalize. The comment in the finally block says closing the cursor precedes h(). The code there calls cursor.close() and then statement.release(), so h() is an unclear leftover name that points at nothing a reader can find. The fix is to say release() in both places. The ordering guarantee stays the same: the cursor closes first, and both calls run even when a read throws, because they sit in finally. Nothing about behaviour changes.

Related query classes, starting with NoteAttachmentCrossRefListQuery, probably carry the same h() wording and still need a look so the documentation stays consistent. A test is not strictly needed for a comment fix. If one exists for this query, it should confirm that the cursor is closed before the statement is released, including when a read throws.